In the subject-type controller's updateById, the record loaded before the update sits in a local named byId, which reads like a method name and says nothing about what it holds. Rename it so the handler reads clearly, with behavior left exactly as it is.

Today updateById fetches the stored ExamSubjectType with baseService.getById(t.getId()) and puts it in byId. If that is null, it returns FAIL_OPTION with "更新实体失败". Otherwise it passes the stored name to updateTree, which needs the name as it was before this update. The name byId hides that the local is the persisted subject type. Neighbouring controllers in this cleanup get the same treatment, for example the boolean b becoming modified. I'll call this one subjectType, after the entity type, rather than something like existing, to match that pattern.

Only the declaration and its two uses change. The null check, both failure returns and the blank-id check on updateTree's result stay as they are. No new test is needed, but existing tests should still show that an unknown id gives FAIL_OPTION and that updateTree receives the stored name, not the incoming one.